The number list paging source is written against unclear single-letter reactive types (`z`, `o`, `v`) and a `TypeReference` from a project package path. Its sibling data sources each point at a different such path. The source should use the standard RxJava `Observable`, `Function` and `map`, plus fastjson's `TypeReference`, so it builds against the shared paging interface and reads like the other sources. Its behaviour must stay the same.

Today `NumberListSource` declares `loadMore`, `refresh` and the private `fetch` as returning `z<List<Item>>`. It transforms the response with `.v(new o<BaseMesg<NumberEntry>, List<Item>>() {...})`, and it builds the response type from `com.valrilio.az.utils.http.client.request.parse.TypeReference`. Those names are unclear. The sibling sources are no better, since each imports `TypeReference` from a different package path. As long as the other paging sources and probably the `PagedDataSource` contract move to `io.reactivex.Observable`, this class has to follow or it won't match the interface. The parse step also has to hand `observe` the same `TypeReference` type the HTTP client expects. I'm assuming that is fastjson's `com.alibaba.fastjson.TypeReference`, and I still need to confirm `observe` accepts it.

The fix is a straight substitution. The return types become `Observable`, the `o` anonymous class becomes `io.reactivex.functions.Function` with the same `apply` signature, the `.v` call becomes `.map`, and the import switches to fastjson's `TypeReference`. I'm deliberately not touching the logic. `refresh` still resets `page` to "0" before calling `fetch(true)`, `loadMore` still calls `fetch(false)`, and the request still sends the "type" param. The mapping body that checks `mesg.getData()` stays as it is. A test should pin down that a refresh sends page "0" and that the items from `getData()` reach the subscriber. It should also cover the branch where `getData()` is null, whatever that branch does today, so that behaviour holds across the type change.